In the photo results screen, two local variables have names that don't say what they hold. The intent that opens the bulk preview is called `i2`, and the green colour used for the "after" size bar is called `small`. Both should get descriptive names so the click handler and the size-bar setup read clearly. Behaviour must not change.

In `PhotosResultActivity`, the click branch that opens bulk previews builds an intent to `PhotosPreviewActivity` and stores it in `i2`. It then puts the Success URIs under `"_data"` and starts it. Later, the size-bar setup reads `R.color.green` into a variable named `small` and passes it to the `ProgressDrawable` for `resultAfter`. The name `small` suggests a size, not a colour. That is misleading right next to `rd`, the radius, and the `min(ratio, 1f)` fraction. I'll rename them to `previewIntent` and `colorGreen`. The other nearby variable, `color`, already reads well enough, so I leave it.

This is a pure rename of locals, so there is no edge case to handle. The extra key, the target activity, the colour resource, the radius and the capped ratio all stay exactly as they are. Nothing outside these method bodies refers to these locals, so no other code needs to change. A test would only confirm that the preview still opens with the same `"_data"` extra and that the after bar still uses the green colour with the ratio capped at 1.